The radio player screen keeps losing the user's playback settings and misbehaves when it is left and reopened. Coming back to the screen can restart a track that is already playing. Repeat mode is reset to off whenever a playlist is loaded, and tapping the repeat indicator does not cycle from the current mode. The saved shuffle choice is ignored. The elapsed-time display can keep blinking or run several update loops after the screen goes away. A missing playlist can crash track opening. Settings should persist, and resuming should never interrupt playback that is already going.

Several paths in this activity ignore state they should respect. When the service connects and `autoPlayTrack` is set, the code calls `playTrack(autoPlayTrack)` without checking anything, so reopening the screen while the service is already playing restarts the track. The repeat handling hardcodes `Playlist.RepeatMode.OFF` in three places. Both playlist-loading paths assign it to the new list. The click handler for `indicator_repeat` switches on the constant, so it always takes the same branch no matter what the current mode is. `getPlayMode()` starts from `SEQUENTIAL`, so its `playMode != null` early return always fires and the fallback after it is never reached.

For autoplay I only want to start the track when the service has nothing useful going on. That means it is stopped, or it is paused on a playlist that is not `isSameAs` ours. If it is playing, or paused on the same list, the user's session should be left alone. I still clear `autoPlayTrack` and `autoPlayPending` in every case so the one-shot behaviour described in the nearby comment stays intact. Skipping the call entirely seemed cleaner than adding a guard inside `playTrack`, which probably has other callers that really do want to restart.

For repeat, the simplest faithful fix is to read `playlist.repeatMode` from the list being replaced, falling back to OFF when there is none, and to switch on that same value in the click handler. The handler also gets a null check on `repeatMode` itself. The comment in the load path currently says repeat is always reset, so it needs rewording. For shuffle, `getPlayMode()` should first look for a stored `PLAYLIST_MODE` name in `getAudioPreferences()`. Only when nothing is stored should it fall through to the existing playlist-based fallback. `getAudioPreferences()` may return null, so I guard that. `ShuffleMode.valueOf` would throw on a stored name that no longer matches an enum constant. That is worth a look, and probably depends on how `setPlayMode` writes the key, which I still need to check.

The time display has two lifecycle leaks. `updatePlaybackUi` posts `progressRunnable` every time it runs while playing. Calling it repeatedly stacks several loops on `timeCurrentView`, so I remove any pending callback before posting. In the teardown where `playlistReceiver` is unregistered and the cached views are nulled, the blink handler keeps running and the progress runnable stays queued against a view that is about to be dropped. There I stop `blinkHandler`, make `timeCurrentView` visible again so it is not left hidden mid-blink, and remove the progress callback. All of that happens before the view reference is cleared.

Separately, the track-opening code dereferences `playlist.audioFolder` directly. If `playlist` is null, I treat the folder as absent so the bare filename is used rather than crashing.

Tests should pin down the following. Reconnecting to a service that is playing must not call `playTrack`. A stopped service, or a paused one on a different list, must still autoplay. Loading a playlist keeps the previous repeat mode. Successive repeat taps cycle from the current mode rather than always taking the same branch. A stored `PLAYLIST_MODE` wins over the fallback. After several UI refreshes only one progress loop is pending, and none remains after teardown.